The search screen reaches its views through binding fields with single-letter names such as f, i, k, m, n, j and l. A reader cannot tell which one is the search input, the clear button, the loading view or the toolbar without opening the binding class. That makes the screen hard to follow and easy to get wrong when editing it. The other activities that use view bindings have the same problem. The fields should carry names that say which view they hold, so the activity code reads plainly. What the screen does on create and on resume must not change.

In onCreate, SearchActivity takes getBinding().f as the content view. It colours n with the text colour and attaches a SearchTextWatcher to i. It then clears i, relying on the watcher being registered first so it sees the empty query, and sets a ClickActionHandler on k. In onResume it hides m with GONE on every resume after the first. It passes j to setupToolbar, applies window insets to l as a ConstraintLayout, and tints k with the hint colour. The comments still refer to these fields by letter ("m as laid out"), so the opaque names are the whole problem.

I'll rename the binding fields to match what each view is: root, tvNoMsg, searchInput, clearButton, loadingView, eventToolbar and main. I won't add comments or local aliases in the activity. Comments would drift from the code, and aliases would leave the binding itself unreadable for every other caller. The bindings are shared, so this is probably a rename across the binding classes and their users. EventListActivity, HolidayListActivity and SettingActivity need the same treatment with their own names. Any other reference to the old letters in other files still needs a look, or the build breaks. The comment in onResume still says "m" and should be updated to the new name.

This is a pure rename, so order and behaviour stay the same. The watcher is still added before setText(""). The loading view is still hidden only after the first resume. The clear button is still tinted with the hint colour, and the unused accentColor read stays as it is. A test should check that clearing the input on create delivers an empty query to the watcher. It should also check that the loading view is visible after the first resume and GONE after the second, and that tapping the clear button still triggers its handler.